The CompoundTag and ListTag branches of prettyPrint in LegacyDataFixer pack their joinToString call and its lambda onto long, awkwardly split lines. They are hard to read and clash with the line-length style used elsewhere. They should be reformatted for readability, with exactly the same output.

Today prettyPrint renders a CompoundTag as "{}" when it has no keys. Otherwise it joins the keys with ",\n" between "{\n" and "\n$indent}", putting each key on the deeper indent with its pretty-printed value. A ListTag works the same way with "[]" and square brackets. Strings are quoted, and anything else falls back to toString. The compound branch breaks the line right after "else", and the list branch is one long line. This is a pure layout problem, the same kind I'm fixing in the other long one-liners across the project.

I'll keep the separators, prefixes, postfixes and the empty checks character for character. I'll pull the compound's joinToString up onto the line with "else", and move each transform lambda body onto its own line, with the closing brace on the next line. I'm not rewriting it as a buildString loop, because that would risk changing output. A test should still pin down the exact strings for an empty compound, an empty list, nested compounds and lists with correct indentation, and quoted strings.